The sign-up test follows the flow by state alone and misses two things a user would notice. When the phone-authorization screen opens over the onboarding, which is still showing beneath, nothing checks that a tap on the empty lower part of that screen stays there instead of reaching the onboarding's continue button and paging it. And after a picked profile picture is uploaded, nothing checks that the picture is still the one shown in the user icon. The app now keeps that bitmap rather than recycling it. The test should pin down both behaviours as a user sees them.

Today the test calls `activity.showPhoneAuthorization()` and then only runs `ShadowLooper.idleMainLooper()`. It never looks at what sits on screen or what a finger would hit. At the end it polls the backend until `profilePic` is set and stops there. So the test passes whenever the server state is right, even if the screen is wrong. The picture case matters now because the upload code in `AuthorizationFragment` no longer calls `bitmap.recycle()` after compressing to JPEG. It only clears the field, so the bitmap stays on screen. If the icon were still drawing a recycled bitmap, the test would never notice.

For the tap I want a real touch rather than calls on views. I'll reuse the static `drag` helper in `HomeGridActivityTest`. With equal start and end y it does a tap: it idles the looper, dispatches down, a series of moves and an up through `activity.dispatchTouchEvent`, then idles again. That sends the touch through the window's normal dispatch, which is the only way to learn whether it lands on the phone screen or falls through to the onboarding. I'll first cycle `controller.pause().resume()` so the state matches coming back to the screen with no user yet. Then I'll take the location of `R.id.tvContinue` with `getLocationInWindow` and tap a few pixels inside its corner. Afterwards the `ViewPager` at `R.id.pager` must still be on item 0. A page change would mean the tap reached the button beneath.

For the picture I'll grab the `ImageView` `R.id.userIcon` once the result has been delivered and the activity resumed. After the backend poll confirms the upload, I'll assert its drawable is an `AvatarDrawable`. A `null` drawable or a placeholder of some other type would then fail the test, not just a missing upload.

Both checks need real layout and drawing, so I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then views get real sizes and positions, and bitmaps behave as they do on a device. With the legacy shadows, `getLocationInWindow` would probably give positions that don't mean much, and drawing a recycled bitmap probably wouldn't fail.

There are some edge cases. The tap has to land inside the button's bounds, so I offset from its top-left corner rather than using a fixed screen point. That keeps it correct whatever the screen size is. The pager assertion is only meaningful if the tap would page it when nothing covers the button, and that still needs a check against the onboarding code. The icon is read after `resume()`, so it is the view that the finished upload leaves in place. The new imports are `ViewPager`, `View`, `ImageView`, `AvatarDrawable`, `HomeGridActivityTest` and `GraphicsMode`.